Several phone test classes each read text off the latest dialog or toast in their own way. Some use private helpers, one uses an inline cast chain, and others use repeated long expressions. This duplication makes assertions noisy and inconsistent, and each class has to import the shadow classes itself. Dialog and toast text reads should look the same everywhere and live in one place, without changing what any test checks.

Today MainMenuTest has a private static toastText(int id) that casts the latest ShadowToast view's child to TextView. It also repeats text(latestDialog().getWindow().getDecorView(), id) for its dialog assertions. EndGameTest has its own toast() fixed to R.id.text, GameScreenTest has header(Dialog), and EngagementTest and DuelTest spell the expressions out inline. All of these do the same lookups. PhoneFixture already offers latestDialog() and text(View, int), so the natural home is two static helpers there, dialogText(id) and toastText(id), both built on text. That is better than keeping per-class helpers. The toast version keeps an id parameter rather than hardcoding R.id.text, so it fits every caller.

In MainMenuTest I delete the private toastText, which would otherwise clash with the inherited name. I also switch the three dialog assertions to dialogText. The other classes drop their helpers and the now-unused TextView and ShadowToast imports, and PhoneFixture gains the ShadowToast import. One subtlety is that GameScreenTest's header(leave) took a specific dialog. dialogText reads latestDialog() instead, which is the same object there, since leave is assigned from latestDialog() right before. No test behaviour should change, so the existing assertions passing unchanged is the check.